When a use case such as GetDecryptedCloudForVaultUseCase is run again before its previous execution has finished, the earlier run's background work and callbacks read shared fields that the new run has already replaced. The old callable can execute the new worker, and the old subscriber unregisters the new background-task registration. Each run should use only its own worker and registration, so overlapping runs do not interfere.

Today run() unregisters any existing registration, then assigns new values to the instance fields registration and impl. The subscriber's onComplete and onError call registration.unregister(), and the deferred callable calls impl.execute(). All of these go through the fields at the moment they run, not the values that belonged to their run. If run() is called a second time while the first execution is still pending, the first callable may execute the second run's GetDecryptedCloudForVault. When the first run completes, it unregisters the second run's registration, which leaves the second task untracked while it is still working. The sibling use cases follow the same pattern, and one even has a comment saying the callable reads the field rather than a captured copy.

I'll capture each run's registration and worker in final locals, runRegistration and runImpl. The fields still get assigned so that the existing unregister-on-rerun step and unsubscribe keep working. The callbacks and the callable will use the locals. I'm keeping the fields rather than dropping them, because the rerun path still needs the previous registration. The same edit goes into GetAllClouds, GetClouds, LogoutCloud, LockVault, ChangePassword and probably other use cases built the same way. A test should start two overlapping runs and check that each callable executes its own worker and that finishing the first run leaves the second registration active.